The quiz category list screen reads its ad settings and the study-subject check through different sub-objects of AppConfigHolder than the other study screens do. The subject, subject-group and study-app screens are being moved to one consistent way of reading whether house ads are on, which banner spots to use, and whether the study app has a subject. This screen still reaches into its own config and study-state objects. It should read the same values the same way as those screens, so the lookup paths cannot drift apart, with no change to which cells appear.

Today this activity asks `AppConfigHolder.config` for `houseAdEnabled`, `listBannerAdSpot` and `moreAppsBannerAdSpot`. It asks `AppConfigHolder.studyState` for `hasStudySubject` in `isStudySubjectMissing`. The sibling screens reach the same kind of values through `adConfig` and `houseAdRules`. They are moving to flat holder properties such as `AppConfigHolder.houseAdEnabled` and `AppConfigHolder.listBannerAdSpot`, with `style` and `adManager()` for the rest. So one setting is reached along several paths. If the reshaping of the holder retires `config` and `studyState`, which is probably the intent, this file stops compiling. Until then it can quietly read a different source than its neighbours.

I will point every lookup here at the same holder-level accessors the other activities now use, and read `hasStudySubject` from `AppConfigHolder.studyApp`, which those screens already pass around. The other option would be to keep `config` as the one entry point and bend the other screens toward it. But they are already converging on top-level holder properties, and following them keeps the call sites uniform and short.

Behaviour has to stay identical. `houseAdEnabled` gates two places: `addMoreAppsCells` before the quizzes and `addListBannerAd` after them. Both must still read the same flag. `listBannerAdSpot` feeds both `fallbackBannerView` and `listBannerView`. The comment about keeping those two apart relies on them sharing one spot, so both must keep using that single accessor. `createListBannerView` may return null, and in that case no cell is added. That path is untouched. I still need to confirm that `studyApp.hasStudySubject` means the same thing `studyState.hasStudySubject` did. If it doesn't, `isStudySubjectMissing` would flip.

Other users of `config`, `studyState` and the older sub-objects, including subclasses of this activity, still need a look. So does the definition of the holder itself. A test should fix the cell lists. With house ads off, there should be no promo or banner cells. With them on, there should be the same more-apps and list-banner cells as before, created from the holder's spot values. `isStudySubjectMissing` should follow `studyApp`.